In TextFieldValue, the Javadoc that explains the mask bits sits above the `copy` wrapper, stacked on top of that method's own one-line comment. It should document `copy$default`, where the mask logic actually lives. That way tooling and readers see the explanation on the right method.

Right now two Javadoc blocks sit back to back above `copy`. The first explains the mask bits: 1 keeps text, 2 keeps selection, 4 keeps composition, and without bit 4 the composition is dropped, so mask 3 copies text and selection and clears composition. The second says `copy` is `copy$default` under the name select-all calls it by. Only the comment nearest the method attaches to it, so the mask explanation is effectively orphaned. It describes behaviour that `copy$default` implements by testing `(mask & 0x1)` and so on.

I'll move the mask block down so it directly precedes `copy$default` and leave `copy` with only its short note. I could merge both into one block on `copy` instead, but the bit semantics belong where the branches are. `copy` just delegates. Only comments move, so behaviour stays the same and nothing else needs touching. No new test is needed, though an existing check that mask 3 clears composition would confirm the documented claim.